The credit list adapter sets the card background's corner radii by calling getDimension with a bare integer resource ID instead of a named dimension. Such IDs are assigned by the build, so they can point to a different resource, or to none at all, once resources change. The rounded corners should use the 16dp dimension by name, so the look stays correct and the code is readable.

In CreditListAdapter, the GradientDrawable for viewBg gets its cornerRadii from mContext.resources.getDimension(2131165624). This happens in both branches: one rounds only the last two radius entries and leaves the rest at 0f, and the other rounds all eight. The number is a generated resource ID, and nothing guarantees it stays stable between builds. If resource tables shift, the radius silently becomes some other dimension. If the ID no longer resolves, getDimension probably throws, and the surrounding catch swallows it, so the background is never set. The neighbouring code in KiosPacksDetailsFragment treats this same ID as the corner radius dimension, so I replace it with R.dimen._16dp. I keep the branch structure and radius layout exactly as they are.

The same pattern appears elsewhere, so I handle those places together. 2131165575 becomes _15dp, 2131165326 becomes _10dp, the drawable ID becomes tab_bg_solid_red_border, the integer ID becomes noto_san_regular, and the elevation becomes lifestyle_top_bar_elevation, a dimension that probably still has to be defined. I still need to search the rest of the project for other literal IDs. A test should check that the rounded branches produce radii equal to R.dimen._16dp, and that the square entries in the partial branch stay at 0.